The swipe-deck tests for Karim (who is in Lyon and asks with a maxDistance of 1000) still assume that Youssef, in Casablanca, is left out of the deck as too far away. The shared test fixture and fake server no longer deal the deck that way: Youssef is now returned along with Amina, Lucia and Marc, and only Sophie (barred) and Karim himself are left out. These tests should expect the deck that is actually dealt. They should still check the refill when one card is left and the exact order of the recorded votes.

Right now the deck tests expect Amina, Lucia and Marc, with a comment that Casablanca is too far. The first-load test, the vote test and the stale-cache reload test all build on that three-card deck. I can't be sure from this file why Youssef is now dealt. Probably the fixture or the fake getListUserFotos handling changed, alongside the new settings and profile tests that share the same base. Either way, the expected deck becomes Amina, Lucia, Youssef, Marc, and the comment should only give the reasons that still hold: Sophie is barred and Karim is the asker. The request assertions on User_idUserServeur and maxDistance stay as they are.

The vote test needs the most thought. It relies on reaching exactly one card left, so that the deck is asked for again and Marc comes back, giving Marc, Marc. A fourth card means a single fling before that point no longer gets there. I'll fling right on Amina and left on Lucia, then check that Youssef and Marc remain and that only two deck requests have been made. Then I'll fling right on Youssef, which leaves one card and triggers the refill. This keeps both like and dislike flings in the sequence. The button clicks afterwards still act on the two Marc cards. So the expected votes become amina like, lucia dislike, youssef like, marc like, marc dislike, and the length check follows from the array.

The stale-cache test opens MainActivity again after the cached timestamp is pushed back seven hours. It should see the same four-card deck after the third request. The request count of 3 is unchanged. The test that reads the selected card's text still expects Amina first, from Paris. Tests should pin the full ordered deck, the request counts at each step, and each vote's target and type for the currentUID karim.